The email-verification view contract has been reshaped to follow the generic naming the other account pages use: tips, selected email, input text, and input and next callbacks. The email security-way presenter still calls the old method names, so it no longer builds. It should drive the reshaped view while keeping its behaviour exactly as it is today.

Today the presenter pushes the top tips from the "qihoo_account_verify_email_top_tips" entry of savedInstanceState once, in onCreate. On every onResume it pushes the email, but only when it is non-empty. Also on every onResume it attaches an EmailVerifyRefreshListener and an EmailResendListener. Before submitting, it reads the typed code and returns early if CaptchaUtils.checkEmailCode rejects it, which happens before secWaysRequested is set. The contract now has setTips, setSelectedEmail, getInputText, setInputCallback and setNextListener in place of the old names. It drops onEmailCodeSent and gains clearInput. The fix is to map each call onto its counterpart. EmailVerifyRefreshListener stays on the send control, now set through setInputCallback. EmailResendListener stays on the control that verifies the typed code, now set through setNextListener.

I am keeping the listener classes' names, even though EmailResendListener now sits on a "next" control. Renaming them would widen the change for no behavioural gain. I still need to check that nothing else in this presenter calls onEmailCodeSent. I also need to check that every class implementing the contract, probably the email-verify fragment, is updated to match. A test should pin down four things: the tips string from onCreate reaches the view; an empty email leaves the view's email alone; each listener lands on its own control; and an invalid code returned by getInputText stops submission before secWaysRequested changes.